FeedItemStore is the abstract DAO that TransportDao2 implements, and callers reach it through Database.getSnilsDao(). Its declarations still describe feed entities: deferred and flow reads of a single feed, lookup by URL, an item source and feed lists. The implementation actually works over the sts table and the sts-to-transport relation. Because of this mismatch the DAO's contract says nothing true about what it stores or returns. The class should declare the sts operations with their real types and a short description of each, so callers and the implementation agree. The insert-then-update merge must keep behaving exactly as it does now.

Today FeedItemStore declares getCachedById as a Deferred of a nullable FeedEntity and fetchByUrl as a suspend lookup by URL. It also has observeById, observeList, observeAll, an itemSource and fetchRemote, which takes an untyped List<*> and returns feeds. fetchAll, insertAll and upsertAll all work on FeedEntity. TransportDao2 runs against the sts table, with queries such as "SELECT * FROM sts WHERE number = ?" and "DELETE FROM sts WHERE _id = ?". The cause is simply that the abstract signatures were never aligned with the table the implementation serves, so the element types and the meaning of each method are wrong.

I will retype the class around StsEntity and reshape each abstract member into the real sts operation. getCachedById becomes an RxJava Single of a list of sts rows, so the Deferred import gives way to io.reactivex.Single. The URL lookup becomes a suspend lookup by number that returns the sts together with its transport, or null. observeById becomes a Flow<Boolean> keyed by transport id that reports whether that transport's sts has the 127 error. fetchRemote takes a List<Long> of ids and deletes them, returning nothing. observeAllIds emits the transport ids whose sts has that error. observeList, observeAll and itemSource go away. I am keeping the existing names for fetchRemote and getCachedById rather than renaming them, which probably avoids touching their callers. Because those names no longer say what the methods do, I will add KDoc to fetchRemote, findFullTransport, observeTransportIds and observeAllIds and a class comment naming the table, the implementation and the Database accessor. TransportDao2's overrides have to match these signatures. It now takes a RoomDatabase and runs its queries through DBUtil.performSuspending with a Continuation. Callers of the removed feed methods still need a look.

mergeAndSave keeps its algorithm; only the entity type changes. It inserts everything and keys the feeds by id, where a duplicate id keeps only the last feed. It drops the ids that came back from the insert other than -1, then upserts whatever remains. This still relies on the returned row id equalling StsEntity.id. upsertAll is still called, with an empty array, when every insert succeeds.

A test should pin the merge. Ids 1, 2 and 3 with insert results [1, -1, 3] must pass only the second entity to upsertAll. When all rows insert, upsertAll must receive an empty array. Duplicate ids must collapse to the last entity. Separately, a test should check that fetchRemote deletes exactly the given ids.